The numbers tool page wires its tab strip, bit-width and operator choices, text watchers and background prime factoring through shared listener and task objects that pick their behaviour from a small numeric tag. Reading the page does not show what a control does, and the page depends on catch-all classes that other tools are pulling apart. I want the page to hold its own behaviour, with each control plainly tied to what it does. Users should see no change: the same persisted choices, live updates and factorization results, and stale prime results still ignored.

Right now every callback on this page is built as something like `new TabListener(this, (byte) 1)` or `new FieldWatcher2(this, (byte) 3)`. The prime search is submitted as `new SwitchTask2(this, number, tab, (byte) 26)`. The base fields use a `BaseWatcher` that carries an index and tag 13. To know what a bit-width tap or an edit in `gcdInput` does, I have to find the tag inside whichever switch handles it. The bodies for bit width, operator, factoring and showing factors probably live in those shared classes today, not on this page.

I'm moving those bodies onto the page as plain methods and passing method references or lambdas to `segmented`, `strings` and `watch`. The tab strip goes to `selectTab`. The bit-width control calls a method that stores the index under "num_bits", sets `bitWidth = BIT_WIDTHS[index]`, and refreshes `updateTwos` and `updateBitwise`. The operator control stores "num_op", sets `opIndex` and recomputes the fractions. The watchers point straight at `updatePercent`, `updateBitwise`, `updateGcd`, `startPrimeTest` and `updateFractions`. The base fields need a captured `final int index` in the loop so each lambda calls `onBaseEdited` with its own slot. I'm not keeping a single tagged dispatcher class here. A dispatcher would keep the indirection I'm trying to remove and would keep this page tied to classes that other pages are also unwinding. While I'm here, `getIntInRange` and `concat` calls go to `PrefValues` and `StringUtils`, which is probably where those helpers now belong. I still need to check that nothing else on the page uses the old `Utils` helpers.

The factoring work becomes a method that runs on `NumberFormatter.executor`. It first runs `isProbablePrime(64)` on the whole input. It then does trial division by 2 and then odd divisors only. It continues while the divisor is under 200000 and its square does not exceed what remains, and it counts repeats in a TreeMap so factors stay ascending with multiplicity. Every 2048 candidates, when `divisor & 0xfff` is 1, it checks for interruption. After trial division it hands the remainder to `factorize` with a 6000 ms deadline. On success it finds the next probable prime. It walks down for the previous one only when the number is above 2, so at 2 or below the previous prime stays null. If the thread is interrupted, or `factorize` fails, the state becomes null and nothing is posted.

The display method runs through `NumberFormatter.handler`. It does nothing unless the request id equals `generation`, so an older result can't overwrite a newer input, and it clears `primeTask` when it applies. It prints the factors with exponents from `formatExponent`. An unsplit remainder in `extra.y` is shown with the unsplit string. The divisor count, the product of each exponent plus one, is shown only when the number split fully. The previous-prime row appears only when that value is set.

The edge cases I care about are lambda capture in the base loop, and making sure an interrupt during either the trial loop or the previous-prime walk posts nothing. I also don't want the selection index and the stored width to drift apart. The stored value is an index, and reading it back is clamped to 0 through 2.

Tests should check that 360 gives 2³ × 3² × 5 with 24 divisors. They should check that inputs at or below 2 show no previous prime and that a result with a stale generation is dropped. A chosen bit width and operator should survive a reload, and editing any of the four base fields should update the other three and the bit view.